The profile screen, and several other fragments such as chat, basic profile and detailed profile, look up their UI text through the short helpers `U(...)` and `V(...)`. The names are opaque: a reader cannot tell what they do without looking them up. Every loading and sending message, dialog message, Yes/No/OK/Cancel button, profile field label and point badge should resolve its resource text through the standard Android fragment API. The screens must look exactly as they do now. The goal is readable, conventional code that new maintainers can follow without learning a private shorthand.

Throughout ProfileFragment, text is resolved by `U(resId)` for plain strings and `V(resId, arg)` for formatted strings. They appear in the progress messages passed to `AppUtils.showProgress`, in the "："-joined label/value lines built into `abstractText` for age and height, in the distance suffix after field 17, in the `textPoint` badges on the movie, board movie and image controls, and in every AlertDialog message and button. The same pattern appears in ChatFragment, BasicProfileFragment, DetailedProfileFragment and probably other fragments.

The problem is readability, not behaviour. A one-letter name tells nobody whether it reads a resource, formats it, or does something else. Fragment already offers `getString(int)` and `getString(int, Object...)`, and every Android developer knows them. I am replacing each `U(x)` with `getString(x)` and each `V(x, arg)` with `getString(x, arg)`. The resource ids and arguments stay the same, so the rendered text should not change.

I could instead rename the helpers to something descriptive and keep them as a layer. A wrapper adds nothing over the framework call, though, and a second name for the same thing would only drift over time. Going straight to `getString` also removes a dependency each fragment would otherwise carry. Whatever defines `U` and `V` still needs a look once every caller is gone. If nothing else uses them, they can go; if other code does, they stay for now.

The main edge case is lifecycle. `Fragment.getString` needs the fragment to be attached and throws if it is not. Several of these calls run inside Retrofit `onResponse` callbacks. One example is the `dialogMessage3` confirmation built with `limitPoint` after the free-user check; another is the badge text set after `usePoint` or the data load. Those paths already call `getActivity()` for `AlertDialog.Builder` and `showProgress`, so they already assume an attached fragment. I don't know for certain that `U`/`V` behaved the same way when detached. I should confirm that before calling the swap behaviour-neutral.

The second edge case is formatting. The `V` calls pass a `String` for `profileValueAge` and `profileValueHeight`, and an int for `textPoint` and `dialogMessage3`. `getString(int, Object...)` boxes these and runs them through the format specifiers in the string resources. Each resource's placeholder therefore has to match its argument type, for example an integer specifier where `moviePoint`, `imagePoint`, `boardMoviePoint` or `limitPoint` go. It is worth checking each affected resource. That includes other locales if they exist, because a mismatch there shows up only at runtime.

A test should pin down that the visible text is unchanged. For given inputs, the assembled `abstractText` with distance, age and height lines should come out identical. The point badges should show the formatted value only when the price is positive. The report/block dialog should still offer its confirmation messages and Yes/No and OK/Cancel buttons in the right places. A quick pass through the profile, chat, basic and detailed profile screens in each supported language would catch any format-argument mismatch. A check that no `U(` or `V(` calls remain anywhere in the project would confirm the sweep is complete.